The analysis screens share a base helper for saving a screenshot, and its name is misspelled as "creat". A few locals are misspelled too, such as otershop and xaisList. One chart helper is called lineChart even though it draws a column chart. These names make the code harder to search and read. The wanted outcome is correctly spelled, accurate names everywhere they appear, with no change in behaviour.

In this consume-analysis screen, the month loop fills three parallel lists: xAxis, myshop and otershop. The otershop list then feeds the "#FFBF46" series through its data argument. The share button calls creatBitmapAndSave on ll_contains with "消费榜单". All of this works, so the problem is only the spelling. The screenshot helper is defined in BaseChartViewActivity and again in BaseActivitiesAnalysisActivity. Renaming it to createBitmapAndSave means changing both definitions and every call site in the same pass, or the build breaks. I'll rename both rather than pull them into one shared helper, because this is a naming cleanup, not a refactor.

Here, otershop becomes othershop in three places: where it is declared, where it is appended to, and where it is passed as series data. Elsewhere, xaisList becomes xAxisList, and lineChart becomes configKedanChart, with its comment updated to match. A SalesAnalysisActivity delay written as 2 * 250 becomes the literal 500 with its comment adjusted, which keeps the same value. No tests are needed beyond a successful compile, since behaviour stays the same. Files I don't edit may still call the old name, so I'll search the project for "creatBitmapAndSave".